The store's shared values (the theme download folder, the preview-file checks and the particle wallpaper's tint) live in a class whose package and one-letter member names are unclear and misleading. Give them a descriptive home and names so callers and tests read plainly.

Right now the class x_2 under com.android.billingclient.api holds the theme folder in field a, the exists and delete helpers g and d, and the particle tint in c, which defaults to -1 for untinted. KKStoreTabHostActivity sets the folder, the theme loaders copy it into ThemeItem.themePath, and AlveTor writes the tint and passes it to background.setColor. None of those names say what they do, and the package has nothing to do with billing. I'll move the class to a util package as Globals, with themeFolder, fileExists, deleteFile and particleTint. Every behaviour and default stays the same. This is a rename, not a redesign, so splitting the tint away from the file helpers can wait.

AlveTor also calls small helpers with unclear names for a string join and two lerp-style sums. I'll write those inline as plain arithmetic and concatenation, keeping the order of operations the same. Every reference has to be updated, including the test sources and the other callers I still need to look for. The tests should keep pinning the same values: the folder ends in "/theme/" after the host starts, and the tint becomes 65280 when wavez colour "2" is chosen.